The cart view model no longer fits the code around it. The analytics track classes, the user preferences wrapper and the cart and menu display models expect different argument names and orders than the view model uses. The order response lacks the sold-out items, coupons, point balance and order-limit fields that the cart reads. The reorder loading helper in another file also needs to hand a loaded order to the view model and reach its repositories and refresh flag directly. The cart and reorder flows need to build and run against the current models.

Today `CartViewModel` keeps `orderRepository`, `customerRepository`, `paymentMethodRepository`, the `refreshing` flag and `onOrderLoaded` private. `onOrderLoaded` takes the created order, the customer and the payment methods. It asks the order repository for the target payment method, then publishes a `CartContents` built with named arguments, including a nested `DisplayOrderedMenu` and `DisplayOrderedMenuOption` per ordered item. Checkout tracking builds `ChargeOrderPerItemTrack`, `ChargeOrderTrack` and `ChargeOrderCompletedTrack` with named arguments. After a successful charge, the first-order and primary-payment-method preferences go through `prefs.sharedPreferences`.

The reorder path is where it breaks. `reOrderLoadCoroutine` calls a free function `onOrderLoaded(cartViewModel, it)`. It should call the view model's own method, so that method has to be reachable from outside the class. That coroutine probably also uses the repositories and `refreshing` directly, so I make those public as well. `prefs` and `analytics` stay private. The other mismatches are names. The per-item track wants `itemName`. The begin-checkout track takes `point`, `price` and `value`. The completed track takes `id`, `value`, `tax`, `point` and `pickUpTime`. The preferences wrapper exposes `preferences`. `CreateOrderResponse` has no `soldOutShopItems`, `availableCoupons`, `pointBalance`, `isMembershipOrderLimit` or `isLoungeOrderLimit`, so I add them to it with defaults: null for sold-out items, an empty list for coupons, zero points, and false for both limits. Responses that omit those keys still decode.

For `CartContents`, `DisplayOrderedMenu` and `DisplayOrderedMenuOption` I switch to positional arguments in declared order. The parameter names the view model uses probably no longer match the declarations, and positional calls follow the constructors directly. The cost is that nothing in the compiler stops two same-typed values from trading places. So I have to check each slot against the declaration. In particular, `availableCoupons` and `appliedCoupon` come before `soldOutMenus` in the new order, unlike the old named call. The run of Long price fields also needs care: exTotal10, exTotal8, total, tax and paymentAmount, with ordersCount last. The menu's `uniqueKey` string keeps its shop-item-id-plus-option-ids form, and a missing `shopItemId` still becomes -1. The track classes keep named arguments because their new names are known.

Checkout tracking changes in one place beyond renaming. The begin-checkout price now reads `cart.price` where it used to read `cart.salesPrice`. I need to confirm that is the figure the track's `price` field is meant to carry. The point and payment-amount values are the same as before under new names. The post-charge block is unchanged in structure. It reads the current cart after the call returns, and only when that is non-null does it update preferences and track the shop. Purchase tracking and clearing of the stored order run regardless. The first-order flag defaults to true when the key is absent.

Other files move with this one. `reOrderLoadCoroutine` switches to the member call and still posts `LOADED` after success and failure alike. The response model gains its fields, and I need to find any other caller of the old free `onOrderLoaded` and update it too. Small Java helpers that fold a list or string hash into a running hashCode value are being added alongside. They probably serve the hashCode of the models involved, and they need no change here.

A test should load a response through `onOrderLoaded` and assert every `CartContents` field lands in the right slot. The swapped coupon and sold-out positions and the adjacent Long totals matter most. It should also check that a sold-out list missing from the JSON becomes an empty list. Another test should run a successful charge with a null cart value and confirm purchase tracking still fires while the preferences stay untouched. A third should check the first-order flag flips to false only once.